The sticker model classes mark their fields with a JSON key annotation that the JSON library in use probably doesn't honor. Responses using keys like st_image or cat_id would then leave fields such as stImage and catId null. These snake_case keys should map onto the fields. toString should also stop depending on an unclear helper.

StickerListC declares its fields with @json.JsonKey("id"), @json.JsonKey("st_image") and so on. The camelCase fields stImage, stThumb, catId and appId only pick up their snake_case keys if the deserializer reads that annotation. We deserialize with Gson, so it probably doesn't, and those fields would stay null. I'm switching each field to Gson's @SerializedName with the same key string, which means importing com.google.gson.annotations.SerializedName. I'm doing the same in the sibling models: StickerListA, StickerListB, PosterCo, StickerInfo, PosterInfo, and BackgroundItem, which uses an opaque @b_2. That keeps every model on one convention, instead of leaving the custom annotation in place and hoping something else reads it.

toString builds its StringBuilder through android.support.v4.media.b_2.a, and what that helper does is unclear. I'm replacing it with a plain new StringBuilder("StickerListC(id="), assuming the helper only wraps the seed string. The rest of the appended text stays as it is. The class keeps identity equals and hashCode and has no setters, so nothing else changes. A test should parse JSON with snake_case keys into StickerListC, including one nested through StickerListB's sticker_list, and assert that every field is populated. Another test should pin the exact toString prefix.